The request closures in the tianxing module hold their collected quote strings in a nullable AtomicReference wrapping a HashSet. Every access needs `get()!!`, which hides the real type and invites a needless crash. I want a plain set passed around instead, with the same deduplication and delivery.

Right now `RequestAPIUtilCompanionGetFamousQuoteClosure.invoke` creates `AtomicReference<HashSet<String>?>(HashSet())`. The reference is never reassigned or set to null. Its only job seems to be letting the success closures reach the set, and they unwrap it with `dataList.get()!!` on every add and on the final `toList()`. Per their own comments, the success closures run on the main dispatcher, and the adds are applied in request order. So the atomic wrapper adds nothing over the set itself, and the nullability is fake. Passing the `HashSet<String>` directly keeps the same object shared across iterations and removes the `!!`.

This has to stay consistent across the family. The famous-quote, godreply, morning-words, chicken-soup, proverb and rustic-love success closures all take the reference type in their constructors, and the request closures create it inside `invoke`. Each needs its parameter type and call sites changed, and the now-unused import dropped. Behaviour should not move. Duplicates still collapse, success still fires only when `i == number` with a snapshot list, and a non-positive `number` still fires nothing. A test should check that two identical quotes yield one entry, and that success is called once.